The login view model updates its observable state, such as the show-password flag, the login token and the login-attempt flags, through an unclear method `b` instead of the normal LiveData value setter. The new login dialog observes these fields. Use the standard assignment so the view model reads clearly and works as observable state, with no change in what observers receive.

Today every observable state change in `ICAuthLoginViewModel` goes through `.b(...)`. That covers `showPassword` in `onEyeSelected`, `loginToken` on invalid input, success and error, the two social-attempt flags, and `loginAttempt` in `doOnSubscribe` and the error branch. It is unclear what `b` is. The new dialog fragment observes these fields with `observe(viewLifecycleOwner, Observer ...)`, so I want them set through `value`, the way any LiveData is set. I choose `value =` over `postValue`. Every write already happens on the main thread: clicks come from view listeners, results arrive via `observeOn(uiScheduler)`, and the factory passes the main-thread scheduler for that. `doOnSubscribe` runs when `login` is called from a click. `postValue` would defer delivery and could merge consecutive writes. The bottom-sheet view model gets the same swap.

Behaviour should stay exactly as it is. The inverted eye flag stays, invalid input still gives a null token without a request, and `loginAttempt` is still reset to false only in the error branch. A test should use a synchronous executor rule and trampoline schedulers, then check the values in order: true for `loginAttempt` on subscribe, then the token on success, or false and null on error.